The cross-border real-name test does not use the seed's cross-border product. It mutates the seventh seed goods at runtime, marking it `cross_border`, then adds it to the cart and confirms from there. That hides whether the seed data and the goods page really carry the cross-border flag through to order confirmation. The test should buy the seeded cross-border item (goods 13, 橄榄油 1L) straight from its goods detail page with "buy now". It should then check that the real-name prompt appears and that the resulting order contains that item.

Right now `realNameIsCheckedBeforeCrossBorderOrder` signs in as zhangsan and reaches into `server.data()` to set `cross_border` true on goods at index 6. It then calls `addToCart("7", 1)` and `confirm("1|1")`. So it only shows that an item patched on the fly triggers the identify dialog. It says nothing about the seeded cross-border goods, and nothing about the buy-now path from the goods page. If the seed's flag or the detail page's hand-off were wrong, this test would still pass.

I'll drop the mutation. Instead I'll start `GoodsDetailActivity` with the extra "goods" set to "13". Then I wait until the `GoodsFragment` tab has filled `tv_good_name`, because clicking before the data loads would act on an empty page. I reuse the `tab`, `text` and `popup` helpers from `GoodsDetailTest` rather than duplicating them. After that I click `tv_now_buy` and the popup's `tv_sure`, and start the `SureOrderActivity` from `nextStarted(goods)`.

That page loads asynchronously too, so I wait for `recycle_good` to get an adapter before pressing `tv_go_pay`. Otherwise the click might happen before the goods are known to be cross-border. The rest of the flow stays as it is: the "identify" dialog, the ID entry, one order appearing for user "10", and the cancelled-payment toast.

One thing to pin down: a single order existing doesn't prove it holds the right item. I'll also assert that the first goods entry of that order has `goods_id` "13". That ties the real-name gate to the seeded cross-border product end to end.